Many dialogs and popups give their window a transparent background by passing a bare 0 to ColorDrawable. Readers have to know or guess that 0 means transparent, and some spots even need a comment to say so. The transparent background should be spelled out by name everywhere, with no change in behavior.

In CommonPushDialog the window gets its background from ColorDrawable(0). The comment above it explains that a transparent background lets the layout's own shape show. The same literal appears in dialog fragments, popup windows and Kotlin dialogs across the app. One of them carries a note, "A color of 0 is fully transparent", only to explain the number. The code works. The literal just hides the intent.

I will use Color.TRANSPARENT, which is the same value of 0, and import android.graphics.Color wherever it is not already imported. Since the integer is identical, rendering, tap-outside dismissal on the popups and back-key handling should all stay as they are. A comment that only decoded the 0 can go, and comments that explain why the background is transparent stay. Nothing new needs testing. What matters is that every call site compiles and the dialogs still look the same, and I should search for any ColorDrawable(0) left behind.